The pharmacist form's title block decides whether to redraw the title text through a composer call whose second argument has no clear meaning. It should follow the plain rule: skip the title only when its inputs are unchanged and the composer is skipping.

Inside UserCenterLambda, the branch that casts the target to PharmacistFormViewModel.FormState passes two values to composer.shouldExecute, both taken from the low bits of changed. The first is (changed and 3) != 2 and the second is changed and 1. The comment only repeats what gets passed, for example false and 0 when changed is 2. It does not say what the call decides, and I probably should not depend on how shouldExecute treats that second argument. What I actually need is simple. Run formTitleText with state.title when the low two bits are not exactly 2, meaning the parameters may have changed. Otherwise run it only when composer.skipping is false.

So I am writing that condition directly, (changed and 3) != 2 || !composer.skipping, and I am rewriting the comment to say what the bits mean. The case to pin down in a test is changed = 2. The title call must not happen while the composer is skipping, and it must happen when it is not. With changed values of 0, 1 or 3, the title should always be invoked with composer and 0. The lambda invocation and its arguments stay the same.